The generated binding classes for several screens, among them the original-route edit list, the traffic-info road and around searches, and the timetable filter edit, are out of step with the rest of the UI layer. They rely on an old click-callback type from a shared common package. They wire included layouts by poking a bare field (`k`) on the child binding. They refresh those children through an opaque `g()` call. They also offer no way to set the view model through the generic variable-id path. I want these bindings to use the current click-listener abstraction and the standard data-binding hooks for contained bindings. Setting the view model by variable id should work the same as on other bindings.

Right now the route edit list binding implements `ClickListener.ClickHandler` and holds a `ClickListener` built with source id 1. The button's click ends up in `onClickCallback(int)`, which launches the delete continuation when a view model exists. The loading include in slot 2 is a `MultiSectionLayoutBase`. It is attached by assigning `this` to its field `k`, and at the end of every `executeBindings` pass it is refreshed with `loadingBinding.g()`. It is unclear what `k` and `g` stand for. They look like the parent link and the pending-bindings execution, but touching them directly skips whatever bookkeeping the base class does. The binding also lacks a `setVariable` override, so a caller using the generic variable-id route cannot hand it an `OriginalRouteEditListViewModel`.

The other bindings are moving to `ui.listeners.IndexClickListener` with its `IndexSelectionListener` callback `onIndexSelected(int)`, so I'm doing the same here. The handler body stays as it is. Only the interface, the field type, the constructor call and the method name change, and the source id is still 1. For the include, `setContainedBinding(loadingBinding)` replaces the field write and `executeBindingsOn(loadingBinding)` replaces `g()`. These are the ViewDataBinding hooks meant for this job, so I use them instead of keeping the raw members. The existing null check around the attach stays. The unconditional refresh at the end of `executeBindings` still assumes `loadingBinding` is non-null, just as `g()` did. I'll add `setVariable`, which accepts id 45 by calling `setViewModel`, and returns false for any other id. That matches the sibling bindings, which use the same id.

The change has to be applied consistently: each sibling binding switches its import, its implemented interface and its callback method name. The old `ClickListener` type and any other implementors of `ClickHandler` still need a look before anyone considers removing them. The around-search binding also swaps a text adapter import. That's separate from this file.

For tests, I'd check that clicking the button calls `onIndexSelected(1)` and launches the delete only when a view model is present. `setVariable(45, vm)` should return true and set the view model, and any other id should return false. After `executeBindings`, the loading include should have been executed and should report this binding as its parent.